When a page calls the sign-request plugin without an appId, a header it builds can carry a null value. OkHttp rejects null header values, so the request fails. A page that passes no appId should still send its request, with that header simply left out.

The headers map in UpSignRequestImpl is built from several sources. The app's own appId comes from its config. The accessToken is added only when authData and its UHome token are non-null. Other entries probably take values straight from the caller or config without a null check, so a page that supplies no appId can put a null value into the map. The map is probably handed on to OkHttp, which throws on a null header value, and the whole request dies instead of going out without that header.

I could add a null guard around each put. That spreads across every header and is easy to miss when someone adds a new one. So I'll strip entries with null values in one place, just before returning, by removing every null from the map's values view. That needs a java.util.Collections import. Empty strings are left alone, since OkHttp accepts them. A test should build headers with a missing appId and assert that the key is absent and no value in the map is null.